When a request using ProgressDialogObserver starts, it calls onComplete, which fires an extra dismiss of the global loading indicator right before showing it again. The error path also dismisses the loading. Starting a request should only reset the shared empty page and then show loading, with no stray dismiss calls.

Right now onStart calls onComplete() just to reset the shared empty page. The existing comment says onComplete also makes one dismiss call, so each start dismisses the loading and then immediately asks GlobeLoadingHelper.show(mContext) again. That is probably why the indicator flickers or gets out of step when several requests overlap. The error handler also calls GlobeLoadingHelper.dissmiss() at the end of building the error message. I want onStart to do only what it needs, so I'll call DefEmptyPageProxy.getInstance(Utils.getApp()).loadDefEmptyPage() directly and then show. Calling onComplete from onStart mixes lifecycle meanings and could trigger subclass overrides of onComplete at start time.

I'm also dropping the dismiss from the error branch. I still need to check that the terminal path, probably onComplete or something in the base observer, dismisses after errors so the loading doesn't hang. A test should check that onStart never dismisses, that loading still shows, that the empty page is reset, and that loading is gone after an error.